Every screenshot share leaves a capture thread running forever, and the image file's output stream is not reliably closed when saving fails partway. The view is also drawn off the main thread, and the completion callback never fires. Each capture should release its file, report completion, and let its thread end.

In CaptureUtil.viewSaveToImage, the finally block only calls view.destroyDrawingCache(). If the write fails after the FileOutputStream is opened, nothing in finally closes fos, so the handle leaks. To close it in finally, I have to initialise fos to null, because the compiler will not let an unassigned local be read there. I then close it only when it is non-null. The method already declares throws Exception, so an IOException from close() can propagate. The cost is that it may hide the original error, which I accept. A try-with-resources block would mean restructuring the sdcard branching, which I'd rather not touch.

CaptureImgTask also needs changes. Its thread calls Looper.prepare() and then Looper.loop() with nothing that ever quits, so the thread never ends. I'll call quitSafely() before loop(), so messages the callbacks posted still run and then the thread exits. The capture itself should run on the main thread through a FutureTask passed to ThreadUtil.excuteOnMainThread. I'll unwrap ExecutionException so callers still see the original exception. Completion should be reported through complete. The test should check that the shared file is non-empty and that no thread with CaptureImgTask in its stack remains after a short wait.